The project is moving to the newer SmartRefreshLayout release, which relocates its classes into a new package. The fixed-name-column fragment, with its horizontally scrolling header and refreshable list, still imports the old package, so it no longer compiles. It should build against the new library and keep its pull-to-refresh and load-more behaviour unchanged.

This fragment uses four SmartRefreshLayout types: SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener. All four come from com.scwang.smartrefresh.layout. The newer library keeps these names and roughly the same structure, but puts them under com.scwang.smart.refresh.layout. Once the dependency is bumped, the old imports stop resolving. The fix is to change the package prefix and leave the class names alone. I'd rather not write a compatibility shim or a local type alias. Every list base in the project, Java and Kotlin alike, moves to the same prefix, and that keeps the codebase on one clear path.

I still need to check a few places. Any XML layout that names the widget by its fully qualified class needs the new package. Header and footer classes, and any global refresh-header setup, probably moved too and need a look. Some files also import RefreshState from the constant subpackage. Finally, I should confirm the listener callback signatures haven't changed. A build plus a manual pull-to-refresh and load-more check on this screen should confirm nothing regressed.